The bulk-inventory and scan journeys on the bulk-or-scan screen read their web URLs from the library app through direct field access. The library app now exposes these URLs through getters, as it does for the other journey URLs. The two journeys need to keep opening their web pages with the correct URL.

In BulkorScanCTA the click on bulkInventory puts APBLibApp.NCMCIVTWebUrl into the "url" argument with whichFragmentToLoad 1539. startScanScreen puts APBLibApp.SCANIVTWebUrl into "url" with 1559. Both then hand off to CommonWebViewFragment. Other callers already go through getters such as getPrimeUrl, getSBAWebUrl and getMyTrainingUrl. Reading these two URLs as bare fields is probably what no longer matches APBLibApp. I switch both call sites to getNCMCIVTWebUrl() and getSCANIVTWebUrl() so this Kotlin file follows the same pattern.

The 1539 and 1559 values and the comment explaining them stay as they are, because the web view uses them to tell the two journeys apart. I still need to confirm that both getters exist on APBLibApp and return the same values the fields held. A test should check that each fragment's arguments carry the getter's URL and the matching whichFragmentToLoad number.